When every scheduled job on a route is already completed and location is in use, building an optimization request crashes: inserting the start point or supporting step before "the first pending job" uses an index of -1. Separately, when no departure time can be found for the departure step, the request carries the literal text "null" as its departure time. Both break re-optimization of nearly finished routes. The request should place the step at the end when nothing is pending, and fall back to the route's start time instead of "null".

In OptimizationRequestBuilder, when location is used, the start point (or, in the other branch, route.supportingStep) goes into scheduledList at the position from indexOfFirst { !it.isCompleted }. If every step in scheduledList is completed, indexOfFirst returns -1, and add(-1, …) throws IndexOutOfBoundsException. The intent of both comments is "ahead of the first pending job"; with no pending job, the natural reading is after all completed ones, so I map a negative index to scheduledList.size. I apply this in both branches, since both share the same pattern. The non-location path inserts at 0 and is unaffected.

calculateDepartureTime builds a nullable String from a when: Start uses scheduledDepartureTime or completedAt, Supporting uses only completedAt, and the else branch uses route.startedAt. It then calls toString() on the result, so a missing time becomes the string "null", which the comment even documents. Rather than making the return type nullable and pushing handling onto callers, I use an elvis fallback to formatToIso8601(route.startedAt), matching the else branch, which keeps the signature a String. The comments describing the old "null" behavior and the "only their completion time" wording need updating to match. I'm assuming route.startedAt is always available; that probably holds since the else branch already relies on it, but it is worth a look.

Tests should cover a route whose scheduled steps are all completed, with location on, in both the start-point and supporting-step branches: no exception, and the inserted step ends up last in scheduledList. Another test should give a Start step with no scheduled departure time and no completedAt, and a Supporting step with no completedAt, and assert the departure time equals the formatted route start time rather than "null".